The Worksheet class for macros still puts opening braces on their own lines, and so do sibling classes like Document, Range and AuthorInfo. The rest of the project puts the brace at the end of the line. These files should be brought in line with that style so the code reads consistently and style reviews stop flagging them. Behaviour must not change.

Worksheet wraps an AuthorInfo sheet for macro code. It exposes the sheet, its parent Workbook, the sheet name, a Range for an address string, and Scenarios built from ScenarioCollection.of(sheet). Every class and method declaration puts its opening brace on the next line, Allman style. The wanted style puts it at the end of the declaration line. The fix is purely mechanical: I join each brace to its declaration and leave bodies, Javadoc and signatures alone. One thing I keep as it is: getRange ignores cell2. It is tempting to fix that while I am here, but mixing a behaviour change into a formatting pass would hide it. I also leave the Chinese comments exactly as they are.

The same reformat goes across the sibling macro classes, including the word Document, the excel Range and AuthorInfo. In those, if/else chains become "} else {" and for loops, along with the ifs inside them, have their braces joined the same way. No test should need to change. Compiling the project and running the existing macro tests is enough to confirm that nothing but whitespace moved.